The documents screen bindings extend an unclear base class, `r_2`, and pass constructor arguments in an order that does not fit the standard data binding base. The bindings should build against the real `ViewDataBinding` API with their observable-field counts kept the same, so the screens inflate and bind as before.

Today `DocumentsListBinding` extends `r_2` and calls `super(3, view, null)`. The comment says three observable fields are tracked. `ViewDataBinding` takes a binding component first, then the root view, then the local field count. So I switch the superclass and import and reorder the call to `super((Object) null, view, 3)`. The explicit `(Object)` cast probably picks the right overload when null is passed. The count has to stay 3, because a wrong value would break observable tracking for this layout.

The same change applies to the sibling base bindings: the toolbar, file and folder rows, web preview, file row and options bindings, each keeping its own count. The Impl classes that called `r_2.m(...)` now call `mapBindings(null, view, n, null, viewIdIndexes)`. Any other callers of `r_2` still need checking. A test should inflate each layout and confirm the views are bound and that observable updates on the list screen still reach the views.